When getLoNumForPort is called with an existing HO/LO object on a non-electrical card, that object is overwritten in place and the caller's value changes under it. Only electrical cards should reuse and mutate the passed object. Other cards should get a fresh result and leave the caller's object untouched.

Today getLoNumForPort builds the first HO and LO numbers for the node's framing type and circuit size. If ihlnum is null, it makes a new pair through HoLoFactory.createHoLoNum. Otherwise it takes the caller's ihlnum, resets its HO with setHoNum, and goes on to offset that same object by portNum-1 groups. This in-place overwrite is done for every card type. Callers on non-electrical cards probably hold ihlnum for other purposes and do not expect it to be clobbered.

The narrowest fix is to widen the condition for building a fresh pair so it also applies when isElectricalCard() is false. Electrical cards keep the reuse path unchanged. I prefer this to dropping the reuse path altogether, because electrical callers may rely on seeing the result through their own object. I also need to update the doc comment so the in-place behaviour is described as electrical-only.

A test should pin down three cases. On a non-electrical card, a passed ihlnum keeps its HO and LO after the call and the returned value is offset correctly. On an electrical card, the passed object is still mutated as before. With a null ihlnum, behaviour is the same as before for both card types.